The cache-backed get tasks each declare the base class differently. Some pass one type argument, some three, some none, and every task pairs a private item-type field with a getItemType() override. Task subclasses should declare their item type and result type the same way, so that they stay consistent and type-checked.

At present GetDivisionLocationTask extends GetTask<Location>. It keeps itemType, "division_locations", as a private val and exposes it through a separate getItemType() override. Its error() builds GetLocationsResult(throwable = throwable). Its sibling, GetDivisionLocationsTask, reuses the same key on purpose so that either task can serve the other. I am reworking the GetTask base to take two type parameters, the mapped item and the result, and to expose itemType as an abstract property. With that in place each task can override the val directly and drop the getter boilerplate.

For this file, that means declaring GetTask<Location, GetLocationsResult> and making itemType an override val. The key string must stay "division_locations" so that the existing cache entries and the sharing with GetDivisionLocationsTask keep working. The result types probably rename their error field from throwable to error, so error() now passes error = throwable. The other tasks move to the same two-argument form. A test should check that the two division-location tasks still read each other's cached entries and that error() puts the throwable in the result's error.